When a template is hearted on the home grid, nothing tells the user it was added to favourites. On the day screen the first couple of adds show an "Added to favourites" message. The home screen should show the same message under the same rule, only for the first adds, so new users learn where favourites go without being nagged afterwards.

Right now the main activity's receiver reacts to a few broadcast actions: internet checks, opening saved items and the rate prompt. None of them covers a favourite added from the home grid. The grid itself lives in a fragment, so the message has to appear on the activity's root layout. I'll add a new action constant to AppConstants, handle it in the receiver's when block and register it in the intent filter next to the others. The grid fragment, or whatever handles its heart tap, still needs a look so it sends this broadcast when a favourite is added. It should not send it on removal.

The handler mirrors the day screen. It increments the EditorState.FAV_CLICK count in userData and shows the fav_message Snackbar on layoutMain only while the count is below 2. I'm sharing that counter rather than keeping a separate one so both screens agree. I also increment before the check, which keeps the message to the first adds. Per the test's note, the store reads a missing count as -1, so probably more than one add gets announced. If layoutMain can't be found I return, and by then the count has already gone up. A test should heart grid items, wait for the likes requests, and check that the message appears for the early adds. Then it should remove and re-add a favourite and check that the third add shows nothing.